In the role classification screen, what happens when the province, city and district lists arrive is locked inside anonymous observer lambdas in `onCreate`-style setup. The Java-side callback class that dispatches this screen's events cannot run that logic, so it would have to duplicate it and risk drift. The same handlers should be callable from outside the fragment, given the fragment and the list. The visible behaviour must stay exactly as it is now: the adapter refresh, the reset of the city and district picks, label text and visibility, and the selection level.

Right now the fragment calls `viewModel.category(parent_id)` and then registers three observers. The province observer only swaps the adapter contents. The city observer swaps them, clears `choseCityData` and `choseDistrictData`, resets both labels to the "please select" string, shows `tvCity`, hides `tvDist`, and calls `setChoseType(2)`. The district observer swaps the contents, shows `tvDist`, and calls `setChoseType(3)`. All of this is private to the lambdas, so nothing else can trigger it.

The screen's other events are probably already routed through a Java callback or dispatcher, which is why the companion object has a `@JvmStatic onListItemClick(screen, adapter, view, position)`. The sibling screens use the same shape for their observers: a static companion function that takes the screen plus the payload, uses `with(screen)` for the body, and returns `Any` so a `Function1`-style Java class can return its result directly. I'll follow that for the three list handlers. I could make them instance methods instead, but that would break the convention the Java callbacks rely on. The observers then become one-line forwards, so the Kotlin and Java paths run the same code.

Moving the bodies into `with(fragment)` keeps every reference the same: `cateLevelAdapter`, `viewModel`, `mBinding`, `getString` and `setChoseType` all resolve against the fragment. None of these bodies uses an early return, so no labels need rewriting, unlike the `return@Observer` cases elsewhere. The parameter stays a nullable `List<CategoryKidBean>`, and the `as MutableList<CategoryKidBean>?` cast stays as it is, so a null list still reaches `setNewInstance` the same way. The order matters in the city handler: the adapter is refreshed before the picks and labels are cleared, and I'm keeping that order. The `Any` return is just whatever the last expression gives. Nothing reads it except the callback's own return.

On the Java side, the role classify callback needs cases that call these three statics with the right casts. Its kind numbering should be checked so that each list kind maps to the matching handler. Anything else that built its own copy of this logic should point at the shared functions instead.

A test should feed each list through both paths, the LiveData observer and the static call. After a city list, both chosen values should be empty strings, both labels should read the "please select" text, `tvCity` should be visible, `tvDist` should be gone, and the choice type should be 2. After a district list, `tvDist` should be visible and the type should be 3. In every case the adapter should hold the delivered list.